In the voice-message screen, if a user holds the talk button past the maximum recording time, the recording is never sent. The file gets deleted on the next touch event, and the overtime state is never cleared unless the gesture was in the cancel state, so the button can stay stuck. A recording that reaches the limit should be sent, unless the user slid to cancel, and releasing the button should return the screen to normal so the user can record again.

Today, while IS_OVERTIME is true, every touch event calls stopRecorder and resets the button text. If the state is RECORDER_STATE_CANALE or TWEET_PUBING, it deletes the voice file and nulls amrFile. Otherwise it moves state to TWEET_PUBING, which means the next event (typically a move or the release) deletes the file. IS_OVERTIME is cleared only in the cancel branch. So a non-cancelled overtime recording is always thrown away, and the flag stays set after release. I want the stop-and-finish work to happen once: on the first overtime event, if state isn't already TWEET_PUBING, stop the recorder. Then either delete the file (cancel) or send it by setting voicetime to RECORDER_TIME_MAXTIME and firing messageTask with content type "05", the same way the normal path presumably sends. After that, set TWEET_PUBING so later events do nothing.

On ACTION_UP I reset isRecording, IS_OVERTIME and state to RECORDER_STATE_RECARDING. Reset belongs on release, not on the first event, because clearing it earlier would let the normal switch handle the rest of the gesture. One thing still needs a look: whatever sets IS_OVERTIME (likely a timer) may already have stopped the recorder, so I should check that a second stopRecorder call is harmless. A test should check these cases: holding past the limit and releasing sends exactly one message; sliding to cancel and then exceeding the limit sends nothing and deletes the file; and a new recording works after release.